The brown mushroom man trophy block picks its facing from the local client player whenever it is added to the world. This happens no matter who or what actually placed it. On a server, or when the block is placed by something other than the local player, the trophy faces the wrong way or gets no facing at all. The trophy should face the same direction as the entity that placed it.

Right now `func_149726_b`, the on-added hook, grabs `Minecraft.func_71410_x().field_71439_g`, the client-side player, and uses that player's yaw to compute the 0–3 index `le`. It stores `le` as metadata with `func_72921_c`, and the renderer reads that value back to rotate the model. That ties placement to the local client. There is no client player on a dedicated server, and even in singleplayer it is whoever is looking at the screen, not the placer. The added hook only knows coordinates, so it cannot learn who placed the block.

The block already has the hook that receives the placer: `func_149689_a`, with an `EntityLivingBase` and the `ItemStack`. I will move the yaw-to-metadata logic there and keep the existing null check on the entity and the world. The scheduled tick via `func_147464_a` with `func_149738_a(world)` still belongs in the on-added hook, because it has to run however the block appears, even when no facing is stored. So `func_149726_b` will only schedule the tick. A test should place the trophy while facing each of the four directions and check the metadata. It should also confirm that a block placed with no entity still gets its tick scheduled.